When a music item is played, the play request goes to the background service under the bare number 8200. Nobody reading it can tell what it means, and it can drift from the receiving side. The play request should refer to the project's named operation type for playing music.

In NormalMusicItem, the play path puts the message id and file path into a Bundle under cfg_key.KEY_FILEPATH and cfg_key.KEY_MUSICHASH. It wraps that in an android.os.Message through DataHelper.bundlePackageToMessage with the literal 8200 and calls BackgroundService.PostMessage. The comment nearby says the keys are swapped on purpose, so I leave that alone. The need is readability and keeping both ends consistent. The service's handler probably switches on cfg_Operate.OperateType values, so passing cfg_Operate.OperateType.PLAY_MUSIC names the intent and ties the sender to the receiver's definition.

I import config.cfg_Operate alongside the other config imports. I still need to confirm that PLAY_MUSIC is an int constant equal to 8200, or whatever the handler actually matches on. If it isn't, this stops being a pure rename and changes behaviour. The 12319 sent to message_queue is another bare number, but I keep this change narrow. A test should check that the message the service receives has what equal to the PLAY_MUSIC constant, with the bundle unchanged.